GET requests sent through the retry service go to the wrong underlying request type. Callers of getCGIRequestForUnflatStruct get a plain CGI GET, and the plain GET path gets the unflat-struct variant. As a result, responses are probably handled in the wrong shape. Each entry point should use its own request type on every attempt.

IGGCGIRequestRetryService has two GET chains: plain, and "for unflat struct". Each one runs a four-attempt chain through a private helper that calls into `service`. The helpers are crossed. The first one calls `service.CGIGetRequest`, and from its position it is probably the one the unflat chain uses. The later one calls `service.CGIGetRequestForUnflatStruct`. The Javadoc on `getCGIRequestForUnflatStruct` repeats the mistake by saying it goes "through CGIGetRequest". I still need to confirm which public method reaches which helper before swapping. The signatures are identical (URL, parameters, timeouts, HeaderDelegate), so nothing caught the crossing at compile time.

The smallest fix is to exchange the two `service` calls and correct the comment. I keep the header delegate, listener and RetryHandler wiring unchanged. I could instead add a flag that picks the variant, but that would only hide the mistake. Keeping two helpers that each name their own variant reads more plainly. Every attempt in a chain goes through its helper, so swapping the calls should cover retries too. I still need to check whether any other caller reaches these helpers directly.

A test should stub IGGService and assert two things. A call through `getCGIRequestForUnflatStruct` should hit only `CGIGetRequestForUnflatStruct`, including on forced retries. A plain GET should hit only `CGIGetRequest`.